The widget's composable code calls its text, box, spacer and modifier helpers through opaque short names like a.a_2.f, z2.a_2.b and x1.h0_2.E. It is hard to read or maintain. Every call site should name the helper it actually uses, without changing what is drawn.

In this singleton, the microphone glyph "\uD83C\uDFA4" is drawn through a.a_2.f with a LabelStyle built from WidgetSections.accentGradient and a 22sp TextSize. That call happens only when the changed bits are not 2 or the composer cannot skip. The name tells a reader nothing. Across the widget, a.a_2.f is the text helper, so I'm pointing these calls at the named entry point Containers.text in support. The same applies to the box, spacer, size, background and corner-radius helpers used in ColumnContent, TitleSpacer, TimeRow, HabitRowContent and LabelText.

This is purely a rename at call sites. The arguments, the changed-flag values and the skip logic stay exactly as they are, so the rendering should not move. I am not restructuring the lambdas. The named helpers probably delegate to, or replace, the old ones; I still need to check that Containers.text has the identical parameter order and defaults. A test should confirm the glyph still renders with the same style and still skips when the inputs are unchanged.